The ranking stories screen has no entry point for starting its list with a given play type. Callers hold the play type only as an optional id string, which may be missing or unknown. The screen should start filtered to the matching play type, fall back to all play types, and respect the remote switch for native ads in the list.

Right now RankingStoriesViewModel has mutableRequestData but nothing that builds a RequestData from what the screen gets: an optional play type id. I add a setRequestData(playTypeId: String?) that looks through PlayType.values() for the entry whose playTypeValue equals the id. Entries whose playTypeValue is null are skipped, so a null argument never matches one of them. Any null or unmatched id falls back to PlayType.All. Reading the ad flag from analytics.remoteConfigService.isStoryListAdEnabled() at call time means every restart of the list gets the current remote value. Matching on the string is better than PlayType.valueOf, which would throw on an unknown id.

The AnalyticsTracker import moves from the tracking package to analytics, so that package path needs a check. A test should pin the three cases: a known id picks its type, null gives All, and an unknown id gives All. It should also check that the ad flag follows the remote config.